The phone-binding screen used after WeChat sign-in works, but its code is hard to follow, and the same is true of the login screen and other places around it. The bind button field is misspelled. The list of country/area codes is called PLANETS. In getPhoneCode the parameter names do not match what each value is used for, and a local called `phone` actually holds the area code. Handlers check a bare `1` for success. Please clean up the naming and these small oddities so the code reads correctly. What the app does must stay exactly the same.

Right now WxActivity keeps the bind button in a field named `wx_bing`, which is a typo for "bind". The country/area list it shows in the wheel popup is a String array called `PLANETS`, filled in the 3000 branch of the handler as `name_cn(codeX)` strings. LoginActivity has the same `PLANETS` field, and its loop uses a variable named `data1`. The handlers compare `msg.what` against the literals 1 and 2. WXEntryActivity even builds a failure message with a bare 2. Nothing here misbehaves, but every one of these names makes a reader stop and work out what is really meant.

The worst case is `getPhoneCode(String type, String phone_code, String mCountry)`. Follow the values through: `type` is the value wrapped in the salted `MD5Util.md5` call, `phone_code` is passed as the request type, and a local named `phone` is really the area code cut from between the parentheses of the country string. So the names are swapped against their meaning. I don't want to change what gets sent, only make the names tell the truth. The signature becomes `(phone, type, country)`, the local becomes `areaCode`, and the `API.getPhoneCode` call keeps its argument order. Because the positions don't move, existing callers keep passing the same values in the same slots. I'll still check each call site to confirm the arguments line up with the new names and nothing needs reordering.

For the magic numbers, I want named success and failure codes on `API` in place of 1 and 2. `API.REQUEST_SUCCESS` and `API.REQUEST_FAIL` must equal the values the request layer already puts in `msg.what`. Otherwise every handler silently stops matching. I need to look at where `API` sets `what` before relying on those constants. I'm using constants rather than an enum because `Message.what` is an int and the `switch` statements need compile-time constants.

The rest is mechanical and should behave the same. `findViewById` is generic now, so the `(TextView)`, `(EditText)` and `(WheelView)` casts in WxActivity, LoginActivity and SplashActivity can go. In LoginActivity, `view1` becomes `contentView` to match WxActivity, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. In the 2000 branch of WxActivity I'll fold the `LoginBean` local into one expression. Some edge cases stay as they are, for example a country string without parentheses, which would make `substring` fail. I'm not touching that here, since this pass is meant to change no behavior.

One thing does reach past the compiler. LoginTest reads the array by reflection with `ReflectionHelpers.getField(login, "PLANETS")`. A rename won't flag that, and the test would fail at runtime. It has to switch to `"areaCodes"`. I'll also search for any other string-based lookups of the old field names, in case other tests rely on them the same way.

For tests, the existing `areaCodesFillTheWheel` should keep passing with the new field name. It shows that the 3000 response still fills the array and the wheel still receives it. What matters most is that the handlers still branch correctly after the literal-to-constant switch, and that the verification-code request still carries the same phone, type, hashed value and area code as before. A test that stubs the request layer and checks those four arguments for a known country string like "中国大陆(86)" would pin the `getPhoneCode` rename down firmly.